Editing a saved shipping address gives no feedback when the save fails. If the server rejects the edit, for example because Address 1 is too short, or if the request does not go through at all, the app still reloads the list and closes the form as if it had worked. The user's edits are lost and they never learn why. A refusal should show the server's message, a failed request should show a network error, and in both cases the form should stay open with the edits.

Right now EditAddressTask sends the PUT through HttpPutConnector, prints the response body from getResponseData, and returns null. onPostExecute takes no result, dismisses the progress dialog, starts GetShippingAddressTask and shows mSelectAddressLayout whatever happened. The response is only printed and never checked, so a validation refusal looks exactly like a success. The same task exists in MyAccountActivity with the same flaw, so I fix both the same way and keep them consistent.

I change the task's result type to String, return the response body from doInBackground, and check it in onPostExecute after the dialog is dismissed. I treat a null result as a failed request and show "Network Failed !". Otherwise I parse the body as a JSONObject, and if it has an "errors" key I show the message of the first entry. In both cases I return early, which leaves the form and its fields as they are. I could key off an HTTP status code instead, but the connector is only used here through its body, and this JSON check probably matches how other screens read errors. That still needs a look. If the body is not JSON, I treat it as carrying no errors and let the normal success path run. A success response that happens not to be JSON should not trap the user on the form.

The test should edit an existing address, enter a too-short Address 1 and submit. It should assert that the toast reads "Address 1 must be between 3 and 128 characters!" and that the button still says "Update", meaning the form stayed open. A valid value should then save and appear in the list as before.